The listing screen's code uses names that break Java conventions or say nothing about their contents. A field named `ResId` starts with a capital letter, so it reads like a type. The response array is called `JsonArrayRef`, and each element in the parsing loop is called `temp`. There is also a conversion call on the response body that looks redundant. Please tidy these names so the screen's logic is easier to read and review. The screen must behave exactly as it does now. Tests that read the layout field should keep working under its new name.

The activity chooses a row layout from the title text. Investigations and pictorial document use `item_indicator_list`, acoustics uses `item_sound_list`, and everything else uses `item_pdf_list`. It stores that choice in `ResId` and passes it to `ListingAdapter`. When a page arrives, the callback takes `response.body()`, calls `getAsJsonArray()` on it, and stores the result in `JsonArrayRef`. If that array is empty, paging ends. Otherwise each element is cast to `JsonObject` as `temp`, and the selected keys are copied into a `HashMap`. A missing or JSON-null value becomes an empty string.

Nothing here is broken. The problem is readability. `ResId` and `JsonArrayRef` use capitalised names for a field and a local, which Java convention keeps for types. `temp` hides the fact that the variable is one listing item. I'll rename them to `resId`, `jsonArray` and `item`. These are small, local names, and I'm not restructuring anything. The parsing loop could be pulled into a helper, but that would mix a behavioural refactor into what should be a pure rename.

The variable is typed as `JsonArray`, and `getAsJsonArray()` on a `JsonArray` just returns the same object. So the body is probably already declared as a `JsonArray` by the call's type parameter. I'll assign `response.body()` directly and confirm that the Retrofit call is typed that way so this still compiles. The empty-array check, the key sets, the cast of each element, and the empty-string fallback for missing or null values all stay exactly as they are. Only the identifiers change.

`ResId` is package-visible, and the activity test reads it on several opened activities. That test has to switch to `resId` in the same change, or it won't compile. I'll also search the project for any other code that reads `ResId` directly. The test should keep pinning down the layout mapping under the new name: acoustics maps to the sound layout, investigations and pictorial document map to the indicator layout, and documents fall back to the PDF layout. Its existing checks on parsed rows, such as a missing `path` becoming an empty string, confirm that the renamed loop variable still fills records the same way.